The JSON node classes in app.json.node are written against in-house types: json.JsonGenerator, serialization.PurchaseRestorer, numbers.NumberFormatter and json.Base64. Because of that, they cannot take part in Jackson serialization. LongValue and its sibling nodes should plug directly into Jackson's generator and serializer-provider APIs, and their text output should stay the same.

LongValue writes itself through writeTo(JsonGenerator, PurchaseRestorer), which calls generator.writeLong(value). Its string form sends values in int range through NumberFormatter.format((int) value) so that 42L reads like IntValue 42. Wider values fall back to Long.toString. These are all in-house types. I'm moving the whole node family onto Jackson: JsonGenerator from jackson-core, SerializerProvider in place of PurchaseRestorer, and JsonSerializable and TypeSerializer on the base and composite classes. A hand-written adapter would only keep two parallel APIs alive, so I'm not writing one.

In LongValue, the int-range branch switches to NumberOutput.toString((int) value). The inclusive Integer.MIN_VALUE and MAX_VALUE bounds stay as they are, and so does the Long.toString fallback. IntValue has to make the same swap, so the two keep agreeing. The override signature has to match ElementValue's abstract writeTo, so every subclass changes with it. A test should pin down that LongValue(42) and IntValue(42) give the same asString. It should cover both range boundaries and values just outside them, and check that writeLong output is unchanged.